When an RoiShapeModel is serialized and read back, its shape is lost, so the restored model no longer knows its outline. For example, a rectangle model no longer contains its interior points. The shape should survive a round trip through object streams, including shapes whose class is not serializable.

The shape field is transient. writeObject and readObject only call defaultWriteObject and defaultReadObject inside their try blocks, so the shape is never written. After deserialization it is probably null, and contains and similar queries fail or give wrong answers. The field is probably transient because arbitrary Shape implementations are not Serializable, and I would rather not drop that. So I write the shape by hand right after the default fields. If it is null or Serializable, I write it as is. Otherwise I wrap it in a GeneralPath, which keeps the outline even though the concrete type is lost. Rectangle2D.Double is Serializable, so it goes through unchanged. Order matters: readObject must read the object after defaultReadObject and cast it to Shape.

A test should round-trip a model built on Rectangle2D.Double(4, 4, 8, 8) and check that the copy still contains (6, 6). Old streams without the extra object would now fail on read, and that still needs a look.